The registration tests no longer match how the app behaves. The agreement checkbox now starts ticked, and under 北京市 the city picker offers districts such as 海淀区. The photo step hands pictures over as plain file paths, but a real gallery answers with media-store content URIs, and the app saves camera shots into the media store. Password reset by SMS code, including an expired code, has no test. Nor do the notice screen and the dialog shown when the account logs in on another phone. These journeys should be covered end to end, as a user would go through them.

The registration tests assume things the app no longer does. The happy path ticks checkbox_agreement before confirming, which assumes the box starts unticked. If it now starts ticked, that click unticks it and the step fails with "请阅读软件许可及服务协议". So the happy path should not touch the box at all. The validation test needs the opposite. Just before the step that expects the agreement toast, I untick the box. Then I tick it again so the wrong-code check can run. I toggle it with performClick on the view itself rather than the click helper. Probably the helper does more than a bare toggle needs, and a direct performClick makes the intent plain. The city choice also changes to 海淀区, because under 北京市 the city list now offers districts rather than the province's own name.

The photo tests fake both sources with files today. A helper writes a PNG to a path, and the gallery answer is Uri.fromFile of that file. A real gallery answers with a content URI from the media store, and the app probably reads it back through the content resolver by querying the DATA column. The app also copies a camera picture into the media store. So the test needs a media store that works. I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider in the three-photo test. It keeps a list of files in the cache directory. Insert adds a file and returns the id appended to the URI, openFile opens that file (creating it if needed), and query returns a one-row cursor with the file's path under DATA. Update reports success and delete does nothing, since the app only needs them not to fail.

The picture helper then writes to any OutputStream and closes it. The camera branch still writes to the EXTRA_OUTPUT path. The gallery branch inserts into EXTERNAL_CONTENT_URI, writes through openOutputStream and answers with that URI. I also check that the intent the activity asked for is the very one the application saw started. That catches a menu that builds an intent but never starts it.

For the password reset I start from the login screen with the phone typed in, then tap forgotPwd. I send a code and read it from server.state().smsCode. A wrong code must give "验证码错误". I then set the stored sms entry's expires to 0 and submit the real code. The app must say "验证码超时，请重新获取验证码", and after pass(1500) the send button must be enabled again. That is the edge case where the user is stuck behind a countdown after an expired code. A fresh code then gives "密码修改成功,请返回登录页面". The server must hold xyz789, the old password must be rejected with pw_error, and the new one must reach MainActivity.

The last test opens the notice screen for 13800000005 and checks that its back layout finishes it. It then logs 13800000004 in and logs the same courier in again via CourierApi.login with another device id. A tap on the grab tab should raise the relogin dialog. By then the stored courier must already be cleared, and the positive button must lead back to LoginActivity.

These tests lean on the stub server. I still need to confirm that its state exposes the sms map with a writable expires, smsCode and courier passwords, and that the seeded couriers 13800000004 and 13800000005 land on MainActivity and InformActivity. New imports are needed for the provider, cursor, file descriptor and stream types.